The stock screen tests show that a purchase gets saved and that today's purchases appear in the purchase list. Nothing checks what happens when someone opens a past purchase from that list. The receipt should come back as the cloud holds it, with the supplier, the total, and every item line with its quantity. That path has to be covered, including purchases that mix more than one item. Right now the purchase helper can only buy the first item in the list, so it cannot build a mixed purchase at all.

The test class has a helper, `buy`, for building a purchase on the stock screen. It presses `btnPurchase` and clicks row 0 of the item list a given number of times. Then it opens the supplier list from the receipt's `btnCustomer`, picks a supplier row and pays in cash. Because it always clicks row 0, every purchase it makes contains only the first item. The existing tests use it for one item bought twice, or for two purchases of two and three units.

What is missing is the path that opens a past purchase from the purchase list. That path matters because the list is filled from the cloud, not from the local database. A purchase reloaded from the cloud could lose its supplier, its total, or some of its lines, and no test would notice. To see whether separate lines survive the round trip, I need a purchase with at least two different items.

So `buy` should take the item rows themselves instead of a tap count. I'll make it a vararg of rows, where each row is clicked once per mention. Then "0, 0" still means the first item twice, and "0, 0, 1" adds one of the second item. Another option is a second parameter for which row to tap. That only moves the limit to another single row, so the vararg is simpler. The current callers change mechanically: `taps = 2` becomes rows 0 and 0, and `taps = 3` becomes three zeros. Because a vararg can't follow a named argument the way the callers wrote it, they switch to positional arguments. The supplier row comes first.

The new test creates two stock items: Gula Pasir at 2000 and Tepung at 3000. It adds one supplier, CV Manis, and buys rows 0, 0 and 1. It waits until every local purchase has `SynMode` 0 and the upload worker has stopped. Only then can the cloud be expected to return the purchase. The test then reopens `MainActivity` and goes to the stock screen, which needs a new import. It waits for the list to show a single purchase, then taps "CV Manis". Opening the purchase is probably asynchronous, so it waits until `purchaseData.Details_Item` is non-empty before asserting.

The assertions fix the result. The supplier name must be CV Manis and the total must be 7000, which is two of Gula Pasir at 2000 plus one Tepung at 3000. The lines must be Gula Pasir with quantity 2 and Tepung with quantity 1. I sort the lines by name, because the order of lines coming back from the cloud isn't something the test should depend on. I compare the quantity as a double, matching how the detail lines probably store it. A wrong total, a lost supplier, or the two Gula Pasir taps split into separate lines would each fail the test.

This test needs the stub server running, since both the upload and the listing go through it. If the stub server doesn't yet return full purchase details for a single purchase, it will need work as well. In the other test files, the outlet tests are gaining a shared close-outlet helper in the same spirit. The stock test's change stays limited to the helper, its two callers, and the new test.